The ranking module view reports wrong exposure data. Every vod exposure event is logged with sequence 1 and with the first item of the first rank list, whatever item actually appeared. It also fires for items that are leaving view and for null models. Each time the module is re-bound with new data, it keeps the old page index and stacks up another page-change listener and another tab mediator on the same ViewPager2. Exposure logs should name the item actually shown and its 1-based position, and re-binding should leave exactly one live listener and one live tab binding, starting on the first page.

Today the ExposureCallback in the RecyclerViewExposureHelper ignores its arguments. It puts 1 into "rank_list_detail_seq", passes 1 to logVodShow, and hands over fentaRaModuleBeans!![0].vodItemList[0] as the item. So every exposure logs the same item at the same slot. It also runs when inExposure is false, meaning the item is leaving, and when model is null. The fix is for the callback to return early unless inExposure is true and model is non-null. It should then use position + 1 for both the page param and the logVodShow sequence, and pass model itself. The rank uuid argument still comes from fentaRaModuleBeans!![0].vodRankUuid. I leave that as it is here, but it probably deserves a second look for the multi-tab case, where currentRankUuid already tracks the tab.

The second problem is re-binding. The bind path removes the old fragments and assigns fentaRaModuleBeans, but currentPage keeps its old value. If the new data has fewer tabs, it can point past the end. I reset it to 0 right after the new beans are assigned.

In the multi-tab branch, registerOnPageChangeCallback(viewPagerChangeCallback) runs on every bind. ViewPager2 keeps the callbacks it is given, so each bind probably adds the same one again and page changes get handled several times. Unregistering it just before registering is simple, and it does no harm on the first bind.

The TabLayoutMediator is made and attached inline and never stored, so the earlier mediators can never be detached. I keep it in a new private field, detach any previous one, then build and attach the new one. I choose to detach and rebuild rather than reuse the mediator, because the adapter is swapped on each bind and the old mediator is tied to the old adapter.

A test should check several things. Exposure of the third item should log sequence 3 with that item's model. An exit event or a null model should log nothing. Binding twice should fire the page callback once per swipe and leave one set of tabs. A re-bind should land on page 0.